The milestone provider keeps a shared match-event adapter field whose comment claims each row has its own adapter, which contradicts having one shared instance. Rows already reuse or create their own adapter at bind time. The dead field should go, leaving the per-row behaviour clearly documented.

Right now LiveMilestoneProvider declares a lazily created LiveMatchEventAdapter as a class property, with a doc comment saying every milestone row's RecyclerView keeps its own adapter. The bind code never touches that property. It casts matchEventRcv.adapter to LiveMatchEventAdapter, falls back to a new instance, sets it back on the RecyclerView, and calls setList. So the property is probably dead weight. Worse, a single provider-wide adapter sitting next to a comment about per-row adapters invites someone to wire it into several RecyclerViews, which would make rows share one list.

I'll delete the property and move the comment's meaning into a short line right where rowAdapter is resolved. Keeping the property but making it correct isn't an option, because there's nothing for a shared instance to do. Before deleting it I still need to check that nothing else in the file refers to liveMatchEventAdapter. Bind behaviour stays the same, including the new LinearLayoutManager on every bind. A test should check that two bound rows end up with different adapter instances, and that rebinding a recycled row reuses its existing adapter with the new list.